The Robolectric test host starts the app without any of the runtime permissions a real user would have granted. It rejects clicks on views whose click handlers return false, and it leaves activities alive after a test ends. Tests of a logged-in start and tab switching need launches and clicks that behave like a real device, with clean teardown between tests.

Right now `launch()` opens the launcher intent cold. Any permission the manifest requests is therefore denied, so the app probably takes a different path from a real install. That would explain why the start test expects `LoginBySMSCodeActivity` instead of one-key login. I will grant every permission from `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions` through the shadow application before opening the intent. That mirrors "the user accepted everything" without hard-coding a list that could drift from the manifest. `click()` currently requires `performClick()` to return true. A `RadioButton` or a view with no listener can legitimately return false, so tab switching would fail for no good reason. The check should instead be that the view is enabled and shown, and the return value of `performClick()` should be ignored.

`stop()` only stops the server. The activities in `stack` never get pause/stop/destroy, so their `onDestroy` clean-up never runs and state can leak into the next test. I will drive each controller down in reverse order. Each teardown goes inside `runCatching`, so one failing teardown cannot keep the server from stopping. Tests should pin down that a logged-in launch reaches `MainActivity`, that each of the four tabs shows the expected fragment in both normal and elder mode, and that the first start now lands on one-key login with the "同意" consent.